Cancelling a registration or username check does not stop the network call. When whoever subscribed to the result disposes of it, for example because the screen is closed, the request started underneath keeps running and can still try to emit loading, success or error results. Disposing of the observable these calls return should also cancel the request behind it, so no work or results outlive the subscriber.

In RegisterApi, register and the username check each build an Observable.create that emits Resource.loading. It then subscribes to the service call on the io scheduler and forwards the result to the emitter. That inner subscribe returns a Disposable that is simply dropped. So disposing of the outer observable never reaches the inner subscription. The request completes anyway and calls onNext or onError on an emitter nobody is listening to. The fix is to hand that Disposable to the emitter with setDisposable, so disposal of the outer stream disposes the inner one. The same pattern exists in LoginApi's Google account, login and forgot-password calls, and in the shared subscribes helper, so those get the same treatment.

I could restructure these as a map over the service observable instead of a nested create. That would change the emission shape, including the leading loading value and the error-for-null-result branch. Wiring the disposable keeps behaviour identical and the change small. setDisposable replaces any earlier resource, which is fine because each create subscribes once. A test should subscribe, dispose before the service emits, and assert that the inner subscription was disposed and nothing but loading arrived.